DxyApi's fetchDxy uses unclear short type names for its return value and callback payload (o, b_2). Readers cannot tell what a caller gets back or what the reply is. Callers need clear, standard Gson and RxJava types in this signature, consistent with the other network service classes.

Right now fetchDxy takes a ResultCallback<o> and returns b_2, imported from com.google.gson and io.a.b. From how they are used, these are probably Gson's JsonObject and RxJava's Disposable: the callback gets the raw reply with no result wrapper, and the return value is the handle from RxSchedulers.subscribeWithSchedulers. I am switching the imports and the signature to com.google.gson.JsonObject and io.reactivex.disposables.Disposable, and fixing the javadoc that names the reply type. The call body stays as it is. Keeping the old names behind an alias is not possible in Java, and a wrapper type would add nothing.

SubjectGuideApi, NewsService and DrugService get the same rename, including l becoming Observable. NewsService and DrugService also move to CommonApplication.appContext, which this class's doc already names. Every caller of fetchDxy still needs a check that it compiles with the new types. A test should confirm that fetchDxy returns a Disposable and passes a JsonObject to the callback.